ImageAdapter only accepts an ArrayList of emotions, both in its constructor and in setEmotions. Callers that hold their emotions in some other List implementation cannot pass them in without copying. The adapter should accept any List of emotions, so the emotion grid can be fed by callers using other list types.

Right now ImageAdapter keeps its emotions in a raw ArrayList field. The constructor and setEmotions both demand an ArrayList too, even though the adapter only stores the reference and presumably reads from it. Tying the parameter type to the concrete class is what forces callers to copy into an ArrayList. Widening the field and both parameter types to the List interface fixes that. It is the smallest fix, and existing ArrayList callers keep compiling unchanged. An overload or a conversion inside the adapter would only add noise. The ArrayList import becomes unused and List replaces it.

I keep the raw types as they are, because adding generics here would spread into every call site. Any code elsewhere that relies on the field being an ArrayList, such as casts or ArrayList-only methods, probably needs a look. Related work in EmotionService starts importing ImageAdapter and reading emotionNames, so call sites are shifting around it. A test should build the adapter from a non-ArrayList List and check that getCount and getItem follow it.